The exam ticket classes are split across several differently named packages for the same Answer, Question and Ticket types. They also expose a ticket's number and title through Java-style getter functions, and a question's number through a field called number. I want every ticket to build against one shared model package, with ticket id and title read as Kotlin properties and each question identified by id. That way one data model serves all courses, and a ticket written in any style can be loaded the same way. Each ticket's id, title and question numbering must stay as they are.

This ticket, number 8, imports Answer, Question and Ticket from the exam package. It overrides getId() to return 8 and getTitle() to return "Билет 8", and builds each of its ten questions in a private getQuestionN() that calls Question().apply and sets number to the question's position before the text, image and hint. Sibling tickets do the same thing, but some import from quiz and others from a7. The same three types therefore exist under three package names, and the ticket base differs depending on which one a file picked up.

The shared model collapses these into a single package. There, Ticket declares id and title as properties, not getter functions, and Question carries id where it used to carry number. Every ticket has to follow, or it stops compiling against the new base. For this file the work is mechanical. I switch the three imports to the model package, turn the two getters into overridden vals, and rename number to id in each question builder. The values stay exactly the same: 8, "Билет 8", and 1 through 10 for the questions. The comments that tie the id to the title and the question number to its branch key stay true.

I could write the overrides with a custom getter, as several block-bodied siblings do, for example override val id: Int get() { return 14 }. That keeps those diffs small. This file already uses expression bodies, though, so a plain override val id = 8 is the closest equivalent and reads most naturally. Matching each file's existing style keeps the change reviewable across many files. I'll leave the questionIds range and the when in getQuestion untouched here, since nothing in them depends on the renamed members.

One subtlety is that Ticket now has its own id property, and the question builders assign id inside Question().apply. Inside apply the Question is the innermost implicit receiver, so a bare id resolves to the question's property and not the ticket's. That is what I want, but a shadowing warning is possible and worth checking for. Since the ticket's id is a val, a mistaken resolution would fail to compile rather than silently renumber the ticket. The other tickets need the same treatment. Some also override getQuestionIds(), which becomes a questionIds property. A few have an empty companion object that gets braces. Any callers that still use getId(), getTitle() or question.number probably need updating too, and I should check them.

A test should pin down, for each ticket, that id equals the number in the title. It should also check that every id in questionIds returns a question whose id equals that key. Finally, iterating questionIds should never reach the error branch. For this ticket that means id 8, title "Билет 8", and questions 1 through 10 each reporting their own id.